The cipher helper's entry point and the server-sealing helpers have single-letter names (`CharCipher.q`, `CloudBridge.c` and `CloudBridge.b`), and `c` also names the dialog field. Call sites in backup, restore, asset loading and server requests don't say what they do. Give these members descriptive names and keep behaviour unchanged, so the code can be read and reviewed.

In the backup routine, each of the accounts, passwords and OTP JSON payloads passes through `CharCipher.q` with a char-array key before it is written into zipcopyDir. Restore reads these files back through the same `q`, because one call both enciphers and deciphers, as the comment on `CollectionUtils.encrypt` says. `CloudBridge` is worse off. Its `c` is both a Dialog field and the method that seals a request, and `b` opens a reply. I am renaming `q` to `crypt`, since the operation goes both ways. The sealing pair becomes `seal` and `unseal`, and the field becomes `shownDialog` so it stops sharing a name with a method.

This is a rename only. The key expressions, the Base64 handling and the null and empty checks stay exactly as they are. Every caller has to move in the same step, including the Java callers through `@JvmStatic`/`@JvmField`. Other users of the old `q` or the `c` field probably still need a look. A round-trip test should confirm that a backup written with `crypt` restores to the same records, and that `unseal(seal(x))` returns `x`.